Code that looks up a bond through an atom's connections map still casts the result to Bond, even though the map already hands back Bond values. The redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

Four places read a bond from connections.get(...) and cast it to Bond. One is getBond, which returns null when no bond exists. The others are the nitrogen check that rejects a nitrogen double-bonded to an oxygen, the oxygen check that looks up the bond to its nitrogen parent in its own map, and the loop that counts double bonds to oxygen. The map's values are typed as Bond, so these casts add nothing. I drop them rather than keep them or suppress the warnings. A missing key still yields null, and getBond passes that through unchanged.

The same pattern appears in Tautomer's terminal-nitrogen check and in Connectivity's bond removal, so I clean those too. MolProperties casts i.next() to Object for no reason, and that cast goes as well. I am leaving the raw Iterator loops with their (Atom) casts alone for now. Tests should confirm that getBond still returns null for unbonded atoms, that nitro and nitroso nitrogens are still rejected, and that the oxygen double-bond counts do not change.